The equalizer test can confirm that presets and a custom curve are applied, but not how many device equalizers the player screen creates and leaves unreleased. Reopening the equalizer dialog should be verifiable as adding no more than one live equalizer, so leaks are caught in tests.

The Robolectric shadow DeviceEqualizer already fills in what ShadowEqualizer lacks: five bands with fixed centre frequencies, levels of -15..15 dB, and three presets. It keeps no record of how many Equalizer instances exist. Because of that, the play test cannot tell whether opening and reopening the dialog builds a new engine each time while the old ones stay unreleased. I want a static count, live, that the shadow's constructor increments. Overriding native_release decrements it and then calls super so release still runs normally.

A static counter can carry over between tests, so the test should read its value before the first dialog and assert a relative change. After opening, applying a preset, setting a custom level and reopening, the count should have risen by exactly one. If the screen's code releases or reuses its equalizer in the wrong way, this assertion fails. The player code probably needs a look too, to make sure it creates the equalizer only once.